The add-remote-control screens only have coverage for adding a TV by picking a brand from the list. The other main route, adding an air conditioner by smart matching, has no test. In that route the user presses a key on the real remote, the host reports the code it received, and the screen offers candidate formats to test and confirm. That path can break without anyone noticing. I want a test that drives it end to end and checks that the confirmed air conditioner is saved as a database AC device with the matched file id.

Today the test class has one scenario, addTvFromBrandList. It prepares the activity inline before driving it. It sets GlobalData.languageType to English, runs DataBaseCopyTask synchronously with Runnable::run, and points GlobalData.addDevThinker and addSlaveHost at the host. It sets a placeholder currentRoom, then opens AddRemoteControlActivity with a "devType" extra of AddDevType.TV. A second scenario for air conditioners needs the same preparation with a different devType.

I'll pull that preparation into a private static helper that takes the SubDeviceSteps and an AddDevType and returns the opened activity. The TV test then becomes a single call. I prefer this to copying the block because the setup encodes how the Home tab's "add device" opens the screen. Keeping it in one place means both tests stay in step if that entry point changes. A JUnit @Before won't fit, because each test builds its own SubDeviceSteps and the device type differs per test.

The new test opens the screen for AddDevType.AirCondition. It then simulates the remote pressing a key by having the fake core report a remote key code, "26A2", for the host, and idles so the result arrives. The test pins down four things. The result_list RecyclerView holds three candidates. The first row's text_result_name reads "AC format 1". Clicking that row's test button and then its confirm button creates the device. After idling, the device named with the first entry of R.array.remote_type has a DatabaseType.AC subtype, and its stored sub-device record has mFileId 101.

Other files have to support this. The fake core in the test steps needs a remoteKey(homeId, hostId, code) that pushes the code the way the real host does. It also needs a matching lookup that returns three AC formats for that code, with the first being file 101. I still need to check how the activity turns an incoming key into results and make the fake answer in that shape. Reading rows with getChildAt(0) assumes the RecyclerView has been laid out after idle(). I also need to confirm that the test and confirm buttons both live inside the row view rather than elsewhere on the screen.

Edge cases I'll keep in mind: the screen may ignore key reports from a host other than addSlaveHost, so the host id passed must be home.host's. The default device name comes from the localized remote_type array, which is why the test forces English before opening the screen. The TV test must keep behaving exactly as before with the helper, since its steps are unchanged apart from the setup call.